The to-do list fragment no longer builds against the current APIs of the classes it uses. Its Rx subscription chains use short names like `c`, `l`, `v`, `V` and `b` that the current types do not offer. It reads the preferences and the weeks adapter with property syntax. It calls the content-lock helper and the "no rush" dialog factory in forms that no longer match their signatures.

I want the screen to compile again and behave exactly as it does now. That covers week capping, keyboard handling, adding custom items, the lock overlay, and keeping the week strip in sync with the pager.

The fragment's logic is sound, but almost every call into a collaborator uses a form those collaborators do not expose. In `onStart` the keyboard visibility stream is added to `presenter.startSubscriptions` through `.c(...)`, then chained through `.l()`, `.v { ... }` and `.V(...)`. Adding a custom item pushes into `presenter.createAction` with `.b(...)`. These short names are unclear and do not resolve. Looking at what each call does, they line up with `add`, `distinctUntilChanged`, `filter`, `subscribe` and `onNext`. The presenters in the other files are moving to those same names.

The second kind of breakage is property access. `preferences.lastWeekNumber`, `preferences.unlockList`, `weeksAdapter.selectedWeek = ...` and `weeksAdapter.currentWeek = ...` assume properties. The matching members are probably declared as plain functions, so Kotlin will not treat them as properties. The fix is to call `getLastWeekNumber()`, `getUnlockList()`, `setSelectedWeek(...)` and `setCurrentWeek(...)` explicitly. `TodoListPresenter` now reads `observeLastWeekNumber` as a property while calling `getLastWeekNumber()`, which fits that mixed shape. `preferences.selectedWeek` in the add-item handler is left as property access, and that still needs a compile check. I am not adding extension properties or aliases to keep the old spelling. That would give each value two entry points, and the other call sites are already moving to the explicit calls.

Two calls need more care than a rename. `ContentLockUtils.isUnlocked(9, hasPro)` becomes `isAccessAllowed(9, hasPro)`, with the same arguments. The overlay must still show only when neither that check nor `hasValidUnlock` on the stored list passes, so I will confirm the two helpers mean the same thing for content type 9. `NoRushBottomDialogFragment.newInstance` now takes a second boolean, and I pass `true`. I still need to read the dialog to see what that flag controls and whether `true` keeps what this screen shows today.

The behaviour in the edge cases must not move. In `initViewPager`, a stored week at or below `MAX_WEEK` passes through and anything above is capped. The comment gives 45 becoming 42 as the example. I read `getLastWeekNumber()` twice there, just as the property was read twice, so nothing changes. The keyboard chain still drops duplicate values and ignores emissions unless the lifecycle is at least `STARTED`. A value of 1 still hides the nav bar, and `frameTouch` is visible only for 0. `updateLastWeek` still posts onto the pager before updating the adapter and calling `pagerAdapter.setOpened`.

The same cleanup has to land in the neighbouring files, or the module will not build. `WeekPresenter`, `WeekTodoListPresenter`, `WeekTodoListFragment` and `CardViewHolder` carry the same short Rx names, relay-style `accept` calls and renamed repository or lock-helper parameters. The rest of the project needs a search for remaining uses of the short names.

Tests should pin down four things. First, the week cap: a value below `MAX_WEEK`, exactly `MAX_WEEK`, and one above it, which must come back as `MAX_WEEK`. Second, keyboard handling: repeated equal emissions act only once, and nothing happens before `STARTED`. Third, adding an item emits a pair of the preference's selected week and the edit text's content, not `selectedWeekNum`. Fourth, the lock overlay is hidden when either condition holds and shown otherwise. Selecting a week, whether by tapping or by swiping the pager, should leave the adapter's selected week equal to the new page.